The theatre minigame scene is out of step with GameAssets. The other scenes (the stars minigame, the meteor game, the dialogue scene) now use one shared set of assets and state: the same background, control panel, pipes, lights panel, fonts, sound array and score field. The theatre scene still asks for its own theatre-prefixed textures, fonts and sounds, the old player fields, the old score field and the old scene-registration call. It needs to use the same shared assets and state as the other scenes, so that it builds and behaves like them.

Today TheatreScene builds its layout from textures that only it uses: theatreTopTexture, theatreTopRightTexture, theatreBoardTexture, three theatre character textures, a play-button texture, a celebration texture, and continue and retry textures. Its texts use optionFont, messageFont and wordFont. Each round's audio comes from theatreWordSounds. It reads the player's ageGroup and session to build resource names such as "sesion…_teatro_soluciones", and it stores the result in GameAssets.minigameScore. The other scenes now point at shared names like centerBackground, centerButton, controlPanel, pipesLeft, pipesRight, lightsPanel and sessionPoints. So the theatre scene is the odd one out, and it probably no longer compiles against GameAssets.

The sprites sit at the same coordinates in every scene. The top sprite is at screenHeight/2+212, the top-right sprite at screenHeight+80, the board at screenHeight/2-126, and the side decorations at 210 and 855 with screenHeight-95. That makes the mapping clear. The top sprite becomes centerBackground, top-right becomes centerButton, the board becomes controlPanel, the left and right characters become pipesLeft and pipesRight, and the centre character becomes lightsPanel. Positions and animation timings stay as they are.

For the remaining assets I follow the shared names too. The round and option texts use numberFont, the message uses whiteFont and the answer uses bodyFont. Answer sprites use answerCircle. The play sprite uses alienIdleSmall with delayedStartDurations. The celebration uses alienHello, animated with swingDurations and swingFrames. Continue uses icono_confirmar and retry uses icono_siguiente. Round audio comes from minigameSounds[currentRound-1], the same array the stars scene indexes. I could instead keep theatre-specific aliases inside GameAssets, but that would undo the consolidation the other scenes already depend on, so I point at the shared names directly.

The state references move as well. The "_medianos" choice now keys off GameAssets.gameRecord.score > 0, and the session number in both getIdentifier calls comes from gameRecord.stage. The comment still says ageGroup, so I need to confirm that gameRecord.score holds the value that used to mean age group. If it does not, older players could silently get the wrong word set. The code that registers the scene becomes setSceneMusic(getSceneType()). I should check that this still sets whatever the old setCurrentSceneType set, beyond choosing the music. saveScore keeps its formula of 100 minus 4 per error with a floor of 80, and the "puntuacion_minijuego3" preference key. Only the field changes, to sessionPoints.

Edge cases: minigameSounds must have at least as many entries as the theatre has rounds, or playRoundAudio will index past the end. getIdentifier still returns 0 when a "sesion<stage>_teatro_…" string is missing, and getString then throws. Because the stage now comes from gameRecord, the set of sessions that have theatre strings needs a look. Both this scene and StarsMinigameScene write "puntuacion_minijuego3", and the shared sessionPoints makes that overlap more visible. That is not my concern here, but it is worth noting.

A test should check that saveScore stores 88 for 3 errors and 80 for 6 errors, both in sessionPoints and under the preference key. It should check that the resource names are built from gameRecord.stage, with the "_medianos" suffix only when gameRecord.score is above 0. It should also check that the scene builds without a missing-field error and that playRoundAudio plays minigameSounds[currentRound-1].